Adapters in common_ui get their layout IDs through an intermediary holder object, LayoutResourceIds, instead of the generated R class. This indirection hides which XML layout each adapter actually inflates. It also lets a constant drift from the layout it is meant to name. Each adapter should refer directly to the real layout resource, so the mapping is obvious and checked at compile time.

In FerrariCarsStatusListAdapter, layout() returns LayoutResourceIds.CAR_STATUS_HEADER for sections 0, 2 and 4, and CAR_STATUS_ITEM for every other section. viewHolder() then switches on those same constants to build either a CarStatusViewHolder or a CarDetailsViewHolder2. Any other viewType throws Resources.NotFoundException. The value returned by layout() also serves as the viewType, so both methods must use identical IDs. I'll point the header branch at R.layout.item_ferrari_cars_status_header and the item branch at R.layout.item_ferrari_cars_status, changing both methods together. Keeping an alias object alongside R would leave two names for one resource, which is the confusion I want to remove. Since Kotlin's when branches need not be constants, R.layout values should still be usable as when branches.

The same swap applies to the other adapters and to PosItemView. Each takes its layout from the constant it used before, for example item_coupon, item_location and custom_pos_item. Once nothing imports LayoutResourceIds, it can probably go. A layout-v28 variant of item_ferrari_cars_status needs a binding class too. A test should check that the header sections map to CarStatusViewHolder, that the odd sections map to CarDetailsViewHolder2, and that an unknown viewType still throws.